When reading PostgreSQL table metadata, a table with no comment is not found at all. Column defaults also come out as a bracketed list string instead of the plain value. Uncommented tables should still load, and defaults should read like `0` or `'abc'`.

Today the table-comment query inner-joins pg_class to pg_description and filters on d.objsubid = 0 in the WHERE clause. A table with no description row therefore returns nothing, and the generator probably treats it as missing. I could just make the join a left join, but then the objsubid filter in WHERE would still drop the null rows. So the filter has to move into the join condition. That keeps only the table-level description, with column comments having objsubid > 0, and it still returns a row with a null comment when there is none. Whatever reads that comment probably needs a look so it handles null.

For column defaults, it.split("::").toString() turns a value like 'abc'::character varying into the list text "['abc', character varying]". What we want is the part before the cast, which is split("::")[0]. A default with no cast comes through unchanged, and blank defaults are still skipped. A test should cover a table with no comment, a cast default, and a plain numeric default.